Agreement links in the popup dialog, and in other screens, reach the router through an unclear short-named import and cryptic single-letter calls rather than the router library's public launcher API. Route every call through that public API so the code is readable and maintainable. Navigation behavior should stay the same.

In AgreementDialog, each agreement name in the popup text is turned into a link by SpannableUtils.getSpannable. The link callback uses ARouter imported from f.a.a.a.d and calls d().a(path) to open "/agreement/AgreementActivity" with the chosen Agreement as a parcelable. The calls are hard to read, and the same pattern, under different names such as a_2 and RouterManager, recurs across the project. Judging by the other call sites, d() is getInstance(), a(path) is build(path), f(this) is inject(this) and h(Class) is navigation(Class). So I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and using getInstance().build(...). I considered a local wrapper, but the router library is already used elsewhere, and IProvider comes from the same library.

The callback still indexes mAgreements with the span index, so nameArray has to keep the same order. Every other file that imports the f.a.a.a.d names needs the same switch. A check should confirm that tapping the second name opens the second agreement.